When saving a newly assembled questionnaire in the test-redefinition dialog fails, the error only goes to the console, so the user sees nothing and may think the test was saved. The failure should be reported visibly in the dialog, while the dialog stays open.

jButtonSpeichern_actionPerformed builds the new test in several steps. It imports a template test under a fresh TESTSEQ id, then for each chosen item it writes a mapping row, a copy of the answer scale, the item and its scale points. The whole body sits in one try block, and its catch(Exception ex) only calls System.err.println("Fehler: "+ex). A user running the dialog normally never sees stderr, so a failed save is invisible. The doc comment says so outright: the exception is only printed and the dialog stays open.

I'm keeping the stderr print for logging and adding a JOptionPane.showMessageDialog with the same "Fehler: "+ex text, with the dialog as parent so the message is modal over it. That needs the JOptionPane import, and the doc comment should describe the new behaviour. The catch still leaves the dialog open, so the user can retry. Any rows written before the failure probably remain as they are, which is worth a separate look. A test should force an exception during saving and check that a message box appears and the dialog is still shown.